Each time the app list is fetched, a fresh Volley request queue is built and then left running after its reply comes back. Repeated fetches, such as on each network change, pile up idle queues and their threads. Each fetch should release its queue once the result or error is delivered.

In AppListJSONParser, every call creates its own RequestQueue and adds the JSON request. Neither the success listener nor the error listener stops that queue, so the dispatcher threads of each queue probably live on after the single request they were made for. Because the parser runs again on every network change, these queues accumulate. I could share one static queue across calls, which is what I'm doing for the icon queue in AppList_AdapterExit. Here, though, the code comment says each call builds its own queue, so the smaller fix is to call queue.stop() as the first thing in onResponse and again in onErrorResponse. Stopping from inside a callback should be fine, since the response has already been delivered.

This relies on the queue being in scope as a local the listeners can capture, which I still need to check. If the code throws before queue.add, the catch block never stops the queue, and I should look at that path. A test should run many fetches in a row and check that the thread count stays level, and that both success and error still reach OnAppListReceived.